FollowMomentViewModel relies on a custom `lastItem()` extension from a separate `collections` helper package just to read the final row of the feed list. That dependency should go, so the view model builds using only the standard library. Load-more preloading must behave exactly as before.

Right now `updateStatus` gets the trailing row through `itemsLiveData.value?.lastItem()`. It then casts that row's `payloadObject` to `LoadMoreViewData`, and from that decides whether preloading should be skipped. The comment says the skip happens only when the last row is a `LoadMoreViewData` with loadingTypeValue 2 and loadStatusValue 3. An empty list, or any other last item, lets preloading continue. The only reason the `collections.lastItem` import is here is this single call.

I'll switch to Kotlin's standard `lastOrNull()` and drop the import. That only preserves behaviour if `lastItem()` also returned null for an empty list instead of throwing, so I need to check its definition. If it does, `lastOrNull()` matches the null-on-empty case the comment relies on. Plain `last()` would throw on an empty list, which rules it out. Other files that use `lastItem()` probably need the same swap before the helper can be removed.

A test should cover four cases: an empty list, a null list value, a last item that is not load-more, and the 2/3 load-more item. Only the last of these should suppress preloading.